SendEmailViewModel and several neighbouring classes call null-check helpers from an `iq` package whose class and method names, such as `Intrinsics.g` or `n.g`, say nothing about what they do. We want these classes on the standard Kotlin runtime helpers so the code is readable and maintainable.

SendEmailViewModel imports `Intrinsics` from `iq` and calls `Intrinsics.g` on the repository in its constructor, and on `emailAddress` and `context` in `sendEmail`. The name `g` is unclear. From the call pattern, an argument plus its parameter name, it is probably a null-parameter check. The same helpers appear in other classes. Some use an alias `n`, some use `b` for equality, and `hq`/`vp` supply `Function1`, `Triple` and `Unit`. So I want to move every one of these to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Triple`/`Unit`, not fix one file. Defining our own clearer wrapper would just add another layer. The Kotlin runtime already offers `checkNotNullParameter` and `areEqual` with obvious meaning.

I map `g` to `checkNotNullParameter` and `b` to `areEqual`. Each call keeps the same parameter-name string, for example "repository". Before swapping, I still need to check that `g` really throws on null and does nothing else. I also need to check that the Kotlin stdlib is on the build classpath. A test should pass null into the constructor and `sendEmail`, and confirm each throws with the parameter name in the message. A second test should confirm that a valid call still reaches `repository.sendEmail`.